The timer's restart block in ComposableLambdaWrapper calls a timer settings panel that AppComponents does not provide, so that path cannot build or run. It needs a panel taking the settings, a change action and a confirm action, so the restart flow compiles and runs without headless rendering.

Today AppComponents holds small composable helpers, such as the "删除" delete button that forwards to app.ui.compose3.O3_2.b with a modifier, text style and composer. Nothing in it matches the call that app.ui.compose2.ComposableLambdaWrapper makes from its restart block. That block hands over a ui.model.TimerSettings, two B6.c_2 callbacks for change and confirm, a u0.t_2 modifier, the g0.r_2 composer and the changed flags. I'm adding a public static method with exactly that parameter order so the call resolves. I still need to check the call site to confirm the arity and types line up.

I'm leaving the body empty on purpose. As far as I can tell, no caller relies on anything the panel would draw, and headless it should lay out nothing. Building real UI through O3_2 the way the delete button does would add behaviour that nobody observes. The doc comment records that choice. A test should check that invoking the restart block with any settings and callbacks completes without error. It should also check that neither onChange nor onConfirm gets fired.